The fullscreen transport map screen is written against unclear short names such as `c`, `a_2`, `u0`, `z`, `k`, `b` and `h` instead of the public Google Maps SDK names. Nobody can tell which option sets the toolbar, the map type or a gesture, or which call adds a marker or moves the camera, and it does not line up with the other map screens being moved to the real names. I want this activity to use the standard Maps API names throughout. It should still show the same map, with the same overlay, camera behaviour and no-Play-Services fallback.

Right now `FullscreenMapActivity` implements an interface called `c` whose callback is `u0(a_2 map)`. In `onCreate` it builds a `GoogleMapOptions` with a chain of one-letter setters plus a direct write to a field `k`. It creates the fragment with `MapFragment.b(options)`, adds it to `mapViewContainer` and registers itself through `mapFragment.a(this)`. In the callback it calls `map.j(true)`, then `map.b(...)` per polyline and `map.a(...)` per marker. It centres with `map.h(...)` on `polylines.get(0).d.get(0)` and then hands a bounds update to `FullscreenMapRunnable` through a `Handler`. It works, but every call has to be checked by hand to know what it does.

Other map code is moving the same way. `MapReadyCallback` already implements `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The presenters now call `mapToolbarEnabled`, `mapType(1)`, `compassEnabled` and similar builder methods, and `MapFragment.newInstance`. This activity should use those same types, so that the callback contract is `OnMapReadyCallback` everywhere. That is the reason to switch the `implements` clause and the method signature, not to wrap the old names in helpers. A wrapper would leave two vocabularies for the same SDK.

The mapping follows the order of the option calls in the presenters. `z` is `mapToolbarEnabled` and `y` is `liteMode`. The field `k = 1` becomes `mapType(1)`, so the normal map type is kept. Then `c` is `compassEnabled`, `A`/`B`/`C` are the rotate, scroll and tilt gestures, `D` is `zoomControlsEnabled` and `E` is `zoomGesturesEnabled`. The boolean values must stay exactly as they are: toolbar on, lite mode off, compass and all gestures on, zoom controls off. On the map itself, `j` is `setMyLocationEnabled`, `b` is `addPolyline`, `a` is `addMarker` and `h` is `moveCamera`. On `PolylineOptions`, the `d` field is replaced by `getPoints()`. `MapFragment.b` becomes `newInstance` and `a(this)` becomes `getMapAsync(this)`. The imports of `qi.a_2` and `qi.c` go, and `GoogleMap` and `OnMapReadyCallback` come in. The comments that mention `u0` should say `onMapReady`.

Behaviour has to stay exactly as it is. The fragment is still added and committed before the async request. When Play Services is unavailable the container is still set to `GONE` and no fragment is created, so `onMapReady` never runs. When the intent carries no `mapOverlayInformation`, the callback still draws nothing. The centring step keeps reading index 0 of the first polyline's points, so an empty polyline list or a first polyline with no points still throws, as the existing comment says. That deserves its own look later, not here. The 50 ms delayed bounds update with padding 100 stays as it is.

Other places probably still refer to the old names. The surrounding utilities (`MiscUtils.newLatLngUpdate`, `newLatLngBoundsUpdate`, the `b_2` return type) and `FullscreenMapRunnable` need a check that they still accept the objects passed to them. So does anything else that implements or calls the old `c` interface. The Kotlin presenters and `MapReadyCallback` are already being moved, but other users of `qi.*` need a look too.

A test should pin down that launching the activity with an overlay adds one polyline per entry and one marker per entry. The camera should first move to the first point of the first polyline. The map options should carry the listed flag values and map type 1. Without an overlay, no drawing calls should happen. Without Play Services, the container should be hidden and no fragment attached.